Our callback and composable classes end with a return of `e2.x_2.a`, an opaque field whose role as the "no result" value is not obvious from its name. The header comment of ScreenContent even states that the non-throwing paths return it. I want every such path to return Kotlin's standard unit value instead, so the code says plainly that nothing is produced. This should hold consistently across ScreenContent and the other `r2.*` implementations.

ScreenContent implements `r2.f_2`. Each branch, including the private helpers for kinds 9 to 12, ends by returning `e2.x_2.a`. The dispatching method also keeps it in a local `unit` of type `e2.x_2` before the switch, next to the `emptyMarker` read from `P.l_2.a`. The class header says that every non-throwing path returns `e2.x_2.a`. The name tells the reader nothing. The only hint that it is the unit value is the local variable's name.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those sites. The local becomes `Unit unit = Unit.INSTANCE`, and the header comment should name the same value. I am not adding a project-level alias or constant for "done", because that would just be another indirection. Callers of these `r2` interfaces receive an `Object`, so I need to confirm that `e2.x_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares identity against `e2.x_2.a` would otherwise break. I expect they are the same, but it needs a check before I commit to this.

The same pattern appears in many sibling classes. Among them are CartSettlementBar, ContentLambda2, AddressLoadAction, ActionLambda, EmptyHandlers, RunnableTask, and several search and order composables. Each needs the import and the new return value. A grep for `e2.x_2` should confirm that none remain. A test should invoke a few of these callbacks, including ScreenContent's no-op path where only K is called, and assert that the result is `Unit.INSTANCE`.